The tags layout factory only works with the tags-specific drawer, although all it needs is a drawer it can reshape to a rounded rectangle. It should accept a general rounded-shape drawer instead, so that type can be reused and each reshape replaces the old shape.

Today `TagsLayoutFactory` holds a `TagsDrawer` and returns that one instance from every `create(Rect)` call, after `MiDriveSettingsTagsLayout.buildRoundedShape` fits it to the new rect. The factory relies on nothing tag-specific, so the concrete type is a needless tie. I plan to type the field and the constructor on a general `ShapeDrawer` subclass whose `addRoundRect` calls `path.reset()` before adding the clockwise rounded rect. The reset matters because the instance is reused. Without it, each reshape would stack onto the earlier ones. `InsetsDrawer` is the other rounded drawer nearby, but it works from insets and a radius through `InsetsSupport`, so it does not suit this use.

I keep returning the shared instance and keep the comment warning that earlier results share its state. `buildRoundedShape` probably has to accept the new type, and every caller that builds the factory must pass one. Whether `TagsDrawer` still has users needs a look. I also need to check that the new type is usable as a `CanvasDrawer`, since `create` returns it as one. A test should call `create` with two different rects, assert that the same object comes back both times, and check that its path matches only the second rect.